The app's root composable is hard to read. Screen entries, the reminder dialog, the update banner and the per-profile ViewModel lookup all spell out full package paths inline, so the routing reads as noise. The helper launched when the app comes to the foreground is also named as if it watches the profile list, when it actually does a one-shot resume of the saved profile and screen stack. I want the root composable to read cleanly and the helper to carry a name that says what it does, with no change in behaviour.

AppRoot installs a lifecycle observer, and on start it launches a coroutine in the composition scope that calls appRootObserveProfiles with the context, the profiles state and the stack state. The comment next to that launch already says the work is a resume that gets cancelled if AppRoot leaves composition. The helper's own doc says only a stack that is exactly one root screen switches, and that deeper stacks keep their screens even when the list empties. That is a single pass that settles where to land. It does not observe anything over time, so the "Observe" in the name misleads anyone reading the call site. I'm renaming it to resumeOnStart and moving it into its own file. The body stays as it is, and the single call in AppRoot moves to the new name.

The other problem is the inline full paths. Inside the navigation `when`, ProfilesScreen, SettingsScreen and SearchScreen are written out in full, and so are VodStream and SeriesItem, which the search callbacks build to open movie and series detail. The other branches, such as MovieDetailScreen and SeriesDetailScreen, already use imports. So does WelcomeScreen in the shown import block. The code doesn't agree with itself. The reminder block spells out HomeViewModel, the compose viewModel function and ActiveProfile.ns, and the update banner does the same with UpdateAvailableBanner and kotlinx.coroutines.delay. I'll add imports for the screens, the two network models, HomeViewModel, viewModel and delay, and use short names at every call site.

Session.username and ActiveProfile.ns will also drop their package prefix, but I'm not adding imports for those two here. They are probably imported already, since other parts of AppRoot likely use them. I still need to confirm that, because a missing import would only show up as a build error. I also need to check that no short name clashes with something already in scope. The screen routes are nested under Screen, for example Screen.Settings and Screen.Search, so the Screen-suffixed composables shouldn't collide with them. The main risk is a local or parameter named viewModel or delay shadowing the import, and a quick scan of the file should settle that.

I considered a lighter option: keep the old helper name and add a comment at the call site. That would leave the helper's name telling a different story from its own doc, so I'm renaming instead. The same goes for partial cleanup. Qualifying only some references would keep the mix that makes the file uneven, so I'm converting all of them.

Behaviour has to stay the same. The ViewModel key is still "home_" followed by the active profile's namespace, so each profile keeps its own HomeViewModel and its own reminders. The banner still shows only when a release is pending, the user hasn't dismissed it, and the top of the stack is Home. Its effect is still keyed on pendingRelease, lives only while the banner is composed, and waits 9000 ms before dismissing, so leaving Home still cancels the countdown. The search callbacks still build VodStream and SeriesItem with the same placeholder arguments.

Whatever else references the helper has to follow the rename, such as tests or any other caller the project has. A plain search for the old name should find them all. For tests, a build is the main check. The existing tests around the resume helper should pass unchanged under the new name, and they should still cover the two stack cases: a stack of exactly one root screen switches, and a deeper stack is left alone when the profile list becomes empty.